On the withdrawal record screen, the page counter changes as soon as a load is requested, even if that request fails. A failed load-more leaves it pointing at a page that never arrived, so the next attempt skips a page. The counter should advance only after a successful response.

Right now `load(page)` writes `this.page = page` before calling `viewModel.getWithdrawalRecord`. The response observer then uses `page` to choose between `submitList` for page 1 and `addAll` for later pages. When a load-more request fails `checkCode`, `page` is already incremented, so the next load-more probably asks for the page after it and one page of records never shows. A failed refresh after having scrolled causes a similar mismatch. The requested page and the last confirmed page need to be tracked separately.

I plan to keep the requested number in a separate `loadingPage` field and copy it into `page` only inside the success branch, before the submit-or-append decision. That way the branch still sees the page that was just fetched. Wherever load-more calls `load(page + 1)`, it then naturally retries the same page after a failure. Overlapping requests could still race, but one pending page is enough here. A test should confirm that a failed second-page request followed by a retry asks for page 2 again and appends its items rather than replacing them.